When a GoogleAdBanner is built without an ad unit id, either from code or from a layout that omits or empties the adId attribute, it still asks the ads library to load an ad, and the library refuses it. Such a banner should request nothing.

Today the constructor sets the ad unit id only when the adId attribute is non-empty. It never sets one when the banner is built from code without attributes. Even so, it always calls adView.loadAd with a fresh AdRequest. Each inflated instance fires its own request, and one without a unit id is rejected by the ads library. The existing test shows this: it expects no ad because the load fails. I want the banner to decide up front. It should load only when adView.getAdUnitId() is non-empty, and that check reuses TextUtils.isEmpty just as the attribute check does.

Checking the id the adView ends up with, rather than keeping a local flag, covers both the code path and the attribute path in one spot. The comments should say that a missing id means no request. The test's explanatory comment changes to match. Its assertion of zero children still holds, and it should now pin down that an id-less banner shows no ad because it never asks for one.